The update listener refers to the in-app update launcher through an unclear type name, d_2, and a field called updateLauncher. This makes the update flow hard to follow and maintain. The type and the activity field it reads should have descriptive names that say what they are.

Right now UpdateResultListener imports androidx.activity.result.d_2. Once getIntentFor with UpdateOptions(1, false) returns a non-null result, it reads activity.updateLauncher into a local of that type. The name d_2 says nothing about the object, which is the activity result launcher used to start the update flow. I want the import and the local to use ActivityResultLauncher, the real public type in that package. The listener should also read the activity's field under its new name, activityResultLauncher.

This is a rename only. The null check on the intent, the launchSetBits check and the rest of the launch path must behave exactly as before. The field is declared on the activity, so its declaration and every other place that uses updateLauncher or d_2 need the same rename, or the project won't compile. A build is the main check. After that, a quick manual run of the update prompt should confirm the launcher is still wired up and is not null when it is used.